The item reader nested in AnalyticsReader has the generic name `ItemReader`. Several other fragment parsers also have item or mapper readers with similar names, so it is easy to confuse which one builds a `VelnoZaComponentFragment.Item`. I want the item parsing for `VelnoZaComponentFragment` to point unambiguously at a reader whose name says it builds VelnoZa items, so the wiring is clear and cannot clash with other readers.

Today `VelnoZaComponentFragment` parses its `items` list by calling `it.readObject(AnalyticsReader.ItemReader)` on each element and mapping with `!!`. The KDoc on `Item` also points at `AnalyticsReader.ItemReader`. That object lives inside AnalyticsReader and returns `VelnoZaComponentFragment.Item`. Its bare name says nothing about which fragment it serves. Other parsers, such as `CartComponentFragment`, are being moved off their shared reader or mapper names in the same effort, so a generic `ItemReader` invites mix-ups.

I'm renaming the nested object to `VelnoZaItemReader` rather than moving it, because its logic (read the typename, then the `TextImageGridItemComponentFragment`, both required) stays as it is. This file needs two matching updates: the `readObject` call and the `[AnalyticsReader.VelnoZaItemReader]` doc link. Any other references to the old name still need a search. Parsing behaviour is unchanged, so a test should confirm that items still deserialize with the typename and fragment intact, and that a null in either still throws.